The camera screen's rotation code uses confusing names. The orientation listener's local holding the snapped rotation is named as if it were always the previous value, and the rotating layout's public setter and field misspell "angle" as "angel". Callers and readers trip over this. The names should be corrected with no change to behaviour.

The orientation listener inverts the sensor reading and snaps it to the nearest right angle. Readings too far from every right angle, and values outside 0..360, keep the current rotation. The variable that does this, lastMCurrentRotation, starts as activity.mCurrentRotation but is then reassigned to the new snapped value. So the name says "last" while it mostly holds the new rotation, which misleads anyone comparing it with mCurrentRotation. I'll call it rotation. The clockwise conversion local angel becomes angle. RotationLayout exposes setAngel and stores mAngel, a misspelling that callers have to copy.

I'm renaming the public method to setAngle, so every caller has to change in step, or the build breaks. This call site is one of them; other callers probably need a search. The field and the KDoc parameter follow. Inside RotationLayout, the view's own rotation property is assigned from -mAngle. My new local in the listener is also called rotation, but it lives in another class, so nothing is shadowed. The arithmetic stays the same: the modulo still maps 0 to 0 and 90 to 270, and the fallback branches still keep the current value. A test only needs to confirm that the rotated layout still turns as it did.